When a user compares insurance policies and opens one from the comparison list, the policy page shows that policy's text. The cost shown on that page, and the policy actually bought from it, may not match the one the user picked. Opening a compared policy should carry through its own cost and identity into purchase, so users pay for and receive what they chose.

Today the comparison test opens the third row of listVPolicyComp, waits for PolicyDetail, and checks only that the web view text contains "policy 311". Nothing checks that the detail screen's cost and the buy flow use that same policy. Probably the detail screen keeps a cost or id from the policy opened earlier rather than the compared one. The fix belongs in the app code that hands the policy from comparison to PolicyDetail and on to purchase. I'll find where that hand-off happens and make sure the compared policy's own fields go with it.

The test has to run the whole path, because checking only the detail page would miss a wrong id later on. It asserts tvPolicyCost reads "$ 20". Then it clicks btnBuyPolicy and picks a date. On Beneficiary it selects the first family member, ticks checkBoxAgree and presses next. On InsurancePolicy it waits for the web view to load a URL. That URL must contain "?invoice=new-311&", which ties the invoice to policy 311. The new steps need a Robolectric shadowOf import, plus WebView and CheckBox.